The share-APK-link screen no longer compiles against the current shared core module. Several helpers it uses have been renamed or moved there, and Google Play services availability now comes straight from the Play services library, not from a core wrapper. The screen needs to build again and keep working as before: QR code sharing, the Play services check, and the APK download with its progress dialog.

Right now ShareApkLinkActivity imports DensityUtils and HorizontalDivider from app.core, and GoogleApiAvailability from app.core as well. It builds its downloader through DownloadHelper.createApkDownloader with a DownloadHelper.FileDownloadListener whose onStart shows downloadDialog. After the core reorganisation, the dp helper is DpConverter, the divider composable is commonHorizontalDivider, and the generic file downloader is createFileDownloader. QR creation and message helpers are probably top-level functions now, createQrCode and message, so they need their own imports. GoogleApiAvailability should come from com.google.android.gms.common, next to the ConnectionResult import the file already has.

I'd rather alias the renamed imports back to DensityUtils and HorizontalDivider than rename every call site. That keeps the change small and lowers the chance of touching layout code by mistake. The downloader is different. Its factory name changed, but the listener type is still DownloadHelper.FileDownloadListener, so only the call changes. I still need to confirm that createFileDownloader accepts the same arguments and fires the same callbacks (start, progress, finish) so the dialog still opens and closes. A check should cover compilation, a QR code that still renders, the Play services check giving the same ConnectionResult handling, and a download that still shows the dialog and reaches the installer.